The native entry points in Core have placeholder parameter names like firstFlag, fourthFlag, amount, scale, firstValues and flag. So nobody can tell at a call site what each boolean or float means. The renderer's call to Core.load is equally hard to follow. Callers need names that say what each argument carries, without changing behaviour.

Core declares draw, init, load and save with generic names. The only real caller shown, in MainActivity's onDrawFrame, copies photo fields into locals (jpegData, jpegLength, matrix, isCapture, isSelfie) just to make the Core.load call readable. It also passes photo.isFrontCamera twice. It names the last flag isReset even though it stays true for a fresh shot and is cleared only for a photo with loadedFromFile. The result is stored as previewData but ends up in savedSample.matrix. So I rename the parameters from how they are used: load gets jpegData, matrix, capture, selfie and newShot. draw gets composite, rotated180 and alpha, init gets focalLength, and save gets mirror. Those last ones are probably right, but the native side still needs a look to confirm them.

Parameter names play no part in JNI binding, so the native library is unaffected. I leave secondFlag, thirdFlag and secondValues as they are because their meaning is still unclear. In MainActivity I rename isReset to newShot and previewData to loadedMatrix, and I pass the photo fields straight into load. The argument order and values stay exactly the same, including isFrontCamera for both capture and selfie. A test should confirm that a loadedFromFile photo still keeps its own matrix and skips saveSample, and that a new shot stores the returned matrix.